In DrawWhiteboardCore, the logic that adds pages and assigns document ids to those still at 0 is copied in two places: the page-adding path and recoverPageData. Keep one shared copy so the two paths cannot drift apart, with behaviour unchanged.

Right now two methods each loop over a list of PageBean, give any page whose getPid() is 0 an id from nextDocPid(), and append it to pages. One is the method that can clear, add pages, and then call gotoPage on the first page's pid. The other is recoverPageData, which always clears and then reads the list from args[0]. The loops match exactly, so a change to id assignment would have to be made twice. I'll pull the loop into one private helper that both call.

The guards stay where they are. The add path still returns early on a null or empty list. recoverPageData still checks args and args[0] before casting. So the helper never gets a null list. Order matters: in the add path, gotoPage reads pageBeans.get(0).getPid() after the helper runs, so a first page that started at 0 already has its new id. A test should check that pages at pid 0 get sequential ids, that nonzero pids are kept, and that gotoPage lands on the assigned id.